The detail activity's callback and setter parameters have meaningless names like `arg0`, `arg1`, `arg2` and `l`. A reader cannot tell what a page-change callback receives or what the setter assigns. These should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In `SvgDetailActivity`, `setUserId(long l)` assigns `userId = l`, and the anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. In `onPageSelected`, `arg0` indexes into `literacyContents` or `writeContents`, depending on `type`, to play the pinyin and tone. I rename these to what the ViewPager contract actually passes: `state` for `onPageScrollStateChanged`, `position`/`positionOffset`/`positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. For the setter, I name the parameter `userId` and write `this.userId = userId`. The `this.` is needed now, because the parameter shadows the field. Leaving it off would turn the line into a self-assignment that never sets the field.

Logic is untouched. The existing comment about skipping the bounds check still holds: the pager reports indices below the adapter count, which equals the chosen list's size. Nothing outside this file calls these by parameter name, so no callers change. A test should confirm that `setUserId` really stores the value, and that selecting a page plays the entry at that index for both values of `type`.